The flag provider proxy has four typed getters (boolean, int, long, string), and each one repeats the same tail. It appends the source, transacts at its own call offset, reads the reply and recycles it in a finally block. Only the offset and the read differ, yet the block is copied four times. A fix to the transaction or recycling logic has to be made in four places and can drift. I want that shared tail to live in one place, with the wire format and each getter's public behaviour left exactly as they are.

Right now each getter builds a request parcel with newRequestParcel and writes the name and a typed default. Then it writes the source int, calls transactAndRead with IBinder.FIRST_CALL_TRANSACTION plus 0, 1, 2 or 3, and reads a value from the reply inside a try/finally that recycles it. The boolean getter reads an int and compares it against zero. The int, long and string getters call readInt, readLong and readString. The whole tail is the same apart from the offset and the read.

I'll add one private generic helper. It takes the call index, the prepared data parcel, the source and a Function<Parcel, T> for the read. It writes the source, transacts at FIRST_CALL_TRANSACTION + index, applies the read and recycles the reply in finally. Each getter keeps writing its own name and default, because those writes differ by type, and then returns the helper's result. The source stays as the last value written to the parcel so the parcel order is unchanged. java.util.function.Function fits because the read methods throw no checked exceptions. The helper itself declares RemoteException, since transactAndRead can throw it. Function's use of lambdas and method references probably needs a look against the project's minimum API or desugaring setup.

There are two edge cases. For the boolean getter, T becomes Boolean, and the boxed result unboxes back into the primitive return; it can never be null because the lambda always returns a comparison result. For the string getter, a null from readString passes straight through as before. A test should pin down the exact transaction code for each getter, the parcel write order (name, default, source), each decoded value, including a boolean reply of 0 versus non-zero, and that the reply is recycled even when reading throws.